The coupon tests are harder to read than they should be. Time spans are written as bare millisecond literals such as 86400000L and 3600000, so a reader has to do the arithmetic to see that they mean a day and an hour. The swipe helper also uses the name "callback" for a reflected Field and "helper" for the actual ItemTouchHelper callback, which is confusing. This is part of a wider readability pass across the app and its tests. Behaviour must not change, and every test should keep passing as it does today.

In CouponsTest, the coupon factory sets validity to the current time plus days times 86400000L. The generate-coupon test works out the day count by adding 3600000 of slack and then dividing by 86400000L, and it expects 7. Both numbers are exactly a day and an hour in milliseconds, and android.text.format.DateUtils already has DAY_IN_MILLIS and HOUR_IN_MILLIS for them. I can use those and add the import. DAY_IN_MILLIS is a long, so days times it stays long arithmetic just as with the L literal. The sum in the test also stays long, so the integer division truncates the same way and still gives 7. I could instead add local constants or use TimeUnit. But DateUtils is already on the Android classpath, and its names read directly as the units, so it is the least noise.

In swipe(), the reflected Field is stored in a variable named callback, and the ItemTouchHelper.Callback it yields is named helper. Those names are backwards from what the objects are. I'll rename them to callbackField and callback. The reflection on the "mCallback" field, the cast and the onSwiped call with the row's view holder all stay the same.

These edits belong to a broader cleanup. Other files get similar renames, such as progressDialog instead of progressRegistrationDialog and message instead of throwable in handleFailure, and StatusWordsTest switches to Calendar.DECEMBER. Nothing here touches production logic, so no new test is needed. The check is that the existing coupon tests still pass unchanged, in particular the assertion that a Week coupon's validity comes out to 7 days.